A few URL helpers in the Urls class have awkward or inconsistent names. One reads "getGetVerifyCodeUrl", and others leave off the "Url" suffix that the rest use. Callers find them hard to spot and easy to misread. Rename them to follow the common pattern, with no change in behaviour.

In Urls, each helper formats a constant endpoint and returns the string. Three of them break the naming pattern. getGetVerifyCodeUrl doubles "Get", mirroring the constant GET_VERIFY_CODE_URL. getUploadStudyProgress and getRegion drop the trailing "Url", so they read like data fetchers rather than URL builders. I'll rename them to getVerifyCodeUrl, getUploadStudyProgressUrl and getRegionUrl. The bodies stay the same: the same String.format calls on the same constants, and getRegionUrl still returns REGION_URL.

I am not keeping the old names as deprecated wrappers. These are static helpers inside the app, and NetApi is the caller I know of, so I will update it directly in getVerifyCode, uploadStudyProgress and the region request. Other callers still need a search, and the compiler will flag any I miss. A test only needs to check that each renamed method returns the same formatted URL as before for a sample input.